The profile edit screen no longer fits the code around it. It still relies on an older profile-edit adapter, callback-based use cases, a generic string-parsing helper and a hand-written bundle helper. It also reads view-model fields and preference calls that have since been renamed. The observer, click and activity-result classes that now live outside the fragment cannot reach the state they need to drive the screen. The screen should work again with the current view model, avatar list and preference store, and keep its existing behaviour: loading, saving, avatar choice, cropping and upload.

Today the fragment builds an EditProfileAdapter and observes profile, avatar, avatars and error on the view model. It triggers work by calling execute on use cases with a ProfileCallback, such as getAvatars.execute(Empty(), ...) and uploadAvatar.execute(bitmap, ...). It reads settings through viewModel.preferences, using getString, getProfile() and getMiddleName(). It parses the registration type with SkillStateParser and builds the fragment result bundle with ViewBindings.toBundle. The view model now exposes profileData, avatarData, avatarsData and failureData, a preferenceStore, and direct calls such as getAvatars() and sendAvatar(...). So the fragment has to follow that shape rather than keep the callback plumbing.

The other part of the need is visibility. ProfileObserver, EditProfileClickListener, ProfileClickListener and the cropper's ActivityResultCallbacks all reach into the fragment. They submit lists to the adapter, set selectedPos, set pendingAvatarId, fill initialFirstName, initialLastName and initialPlaceOfStudy, and launch cropImageLauncher. Those members are private now, so I am dropping private on the adapter, the three initial-name fields, pendingAvatarId and cropImageLauncher. I could instead give the fragment small methods for each action. But the callback classes already speak to these members by name, and one-purpose wrappers would only add noise.

The adapter becomes AvatarsAdapter, and what used to be adapter.mode = 1 becomes selectedPos = 1. I keep the rule that slot 1 is selected whenever a stored avatar id exists, meaning anything other than -2. The observer for the list puts the user's current avatar in that slot after the gallery card. For small helpers I use standard tools: bundleOf for the "profile_edit" result, and OptionEnumParser.parseRegistrationType for the CLOSED check. RegistrationType now comes from the model package. The preference string lookup becomes getPref, and the profile is read as the preferenceStore.profile property. showDialog no longer takes a request code, and the fallback in the failure handler calls super.onEffect instead of super.onError. I still need to confirm that the base fragment's onEffect does what onError did for generic failures.

For the cropped image, I switch from SkillStateParser.decodeBitmap to the decodeBitmap function in the edit package. Its result may be null, so I only call sendAvatar with image.encodeBitmap() when a bitmap came back. A missing crop result already skips the upload, and now a failed decode skips it too. The launcher's callback does the same decode-and-send for a successful crop. The older onActivityResult path for request code 203 stays, so both routes should behave the same. Whether both can fire for one crop still needs a look.

Behaviour I want to keep as it is: avatars are fetched only while avatarsData is null or empty, so coming back to the screen does not refetch. onPause posts the fragment result only when profileData has a value. The intent message is shown once and then removed. The name and place-of-study fields appear only for the CLOSED registration type, and place of study also needs its own option flag. The email, phone and take-photo rows keep their preference-flag checks, now read through preferenceStore.prefs.

A test should check several things. The fragment result carries the profile under "profile_edit" and is not sent while profileData is null. getAvatars() is called only when the list is empty. A crop whose bitmap decodes to null never reaches sendAvatar. A stored avatar id other than -2 leaves selectedPos at 1 after loadProfileAvatar. A CLOSED registration code makes the first- and last-name fields visible, while other codes leave them hidden.